The secretary's leave-note list treats a network failure as if the server had returned no notes. A pull-to-refresh that fails wipes the rows already on screen without saying why. A failed "load more" still moves on to the next page, so a later load skips that page. A refresh that really returns no notes clears the data but does not tell the list, so old rows can stay visible. Approving or rejecting a note while offline opens an empty result dialog. Failures should keep what is shown and tell the user, and empty results should clear the screen.

Right now getLeaveDate catches AppException itself and passes it to AppException.json, so no caller ever learns that a fetch failed. newList keeps its old contents. Because every update clears newList after copying it, that old value is almost always an empty list. The refresh update and the first-load update both call list.clear() unconditionally, and then copy rows only if newList is non-empty. The result is that a failed refresh looks exactly like an empty result and blanks the screen. There is a second bug in the same update: notifyDataSetChanged runs only inside the non-empty branch. A genuinely empty refresh empties the backing list without telling the adapter, so the ListView can go on showing stale rows.

Load more has the same root cause. get() advances currentPage and only steps it back in its catch block, and that block is never reached because getLeaveDate swallows the exception. A failed page-2 fetch therefore leaves currentPage at 2, and the next attempt asks for page 3. The catch blocks that do exist call newList.clear(), which would throw if newList were ever null. examine() has a smaller version of the problem: when examineStudentLeaveNote throws, result stays "" and the result dialog shows nothing.

I want the failure to travel to the task's get(), which is the code that knows what the attempt meant. So getLeaveDate will declare and rethrow AppException instead of handling it. Each get() catch sets newList to null as the failure marker. The load-more and first-load catches keep their page step-back. I could add a separate boolean flag, but newList is already the channel between get() and update(). A null value is unambiguous there, because a successful fetch assigns the parsed list, and update already clears rather than nulls newList after use. The other option is toasting inside getLeaveDate, but that code runs off the main thread and cannot know whether to keep or replace rows. That is why I'm ruling it out.

In both replacing updates, a null newList will raise a toast with R.string.load_error through UIHelper.ToastMessage and leave list untouched. Otherwise the update clears list, copies newList in and clears newList. notifyDataSetChanged moves outside the branch so it always runs, which covers the empty-result case. stopRefresh and the first load's myProgress.dismiss still run on every path. The load-more update shows the same toast on null and otherwise appends only when rows came back. For examine I will set result to a fixed 网络出现错误 message in its catch, so the dialog says something. I still need to confirm that load_error exists in the string resources and that UIHelper.ToastMessage takes a context and a string as I expect.

There are a few edge cases to keep in mind. If a failure arrives after an earlier update, newList is empty rather than null, but each get() now assigns null in its catch, so the stale empty list never counts as success. The refresh get() sets currentPage to 1 before fetching, and I'm not changing that. The class comment and the comments in the updates and getLeaveDate describe the old swallow-and-empty behaviour and need rewriting.

A test should pin down both refresh outcomes on the secretary screen. A refresh under an account with no notes must notify the adapter's observers and end with zero rows. After reloading the notes, a refresh with the server stopped must show the load_error toast and keep the existing row. That needs a downward-drag helper alongside the existing upward one, plus a DataSetObserver to catch the notification.